The admin console's certificate alias picker sends requests to the v2/certificates endpoint with wildcard filters, such as name=* or a cn pattern, together with a Range header. We need regression coverage confirming these calls succeed and that a name wildcard returns the SystemDefault certificate. Without it, the picker could break unnoticed.

The AdminRestTest class already checks console-driven calls, for example that the device table answers on errors with and without a Range header. Nothing yet exercises the certificate listing the way the alias picker calls it. The picker queries v2/certificates with deviceType=GENERIC and type=primary plus a wildcard filter, and asks for a page via "Range: items=1-10". I want a test that reproduces exactly that request shape instead of a simplified one. The risk lies in wildcard parsing combined with paging, and a test without the wildcard or the Range header would miss it.

I share the query prefix and run two calls through the existing call and ok helpers. With name=*, everything should match, so I assert that the body contains "SystemDefault", which the test probably relies on existing by default. With cn=*rav*, a substring pattern, I only require a successful response, because which certificates match depends on the data. That keeps the test stable while still catching a failure on mid-string wildcards.